The CheckInJobTest helper that opens SignListActivity returns as soon as the month grid has an adapter. By then the "signed today" status may not have loaded yet, so later assertions about today's check-in can run too early and fail now and then. The helper should only return once both the month and today's sign status are on screen.

Right now the helper logs in, builds SignListActivity with Robolectric, and calls AppDriver.waitUntil with a 10000 timeout. Its condition only checks that the GridView mgvSignList has a non-null adapter. Today's sign status goes into the TextView tvIfSign, and that probably comes from a separate async request that can finish after the grid is filled. So callers can read an empty tvIfSign. The fix is to make the wait condition also require tvIfSign to have non-zero text length.

I am widening the existing condition rather than adding a second waitUntil. That keeps a single 10000 timeout for both and keeps both checks in one place. The description string changes to "the month and whether today is signed" so a timeout says what was missing. If tvIfSign has layout default text, the check would pass too early. I still need to check the layout and confirm it starts empty. No other file needs to change. Tests that use this helper should now see a filled tvIfSign on every run.